Several helpers in the status bar code declare a local variable only to hold a value that is returned right away, or to hold a default that never changes. Examples are the nav bar size helpers and the smallest-width calculation. This adds noise and trips lint warnings about redundant locals. The methods should be tidied so they read directly. Every returned value must stay exactly the same.

In computeNavBarHeight and computeNavBarWidth, the code sets `int result = 0` and never assigns it again. The branch for SDK 14 and above with a nav bar present returns getSystemDimen directly. The fall-through returns `result`, which is always 0. In computeSmallestWidthDp, `smallestScreenWidthDp` is declared near the top, assigned Math.min(dpWidth, dpHeight) at the very end, and then returned. None of these locals carries any information. I could leave them in as "named results" for readability, but the names add nothing here, and the pattern is what static analysis flags as a redundant local. So I'll return the literal 0 and the Math.min expression directly.

There is no behavioural edge case. The conditions on Build.VERSION.SDK_INT and checkNavBarPresent stay untouched. The portrait/landscape resource key choice is unchanged. The DisplayMetrics path for getRealMetrics versus getMetrics is unchanged. Math.min over the same two floats still gives the same value. The same cleanup is being applied in other classes, for example the BitmapDrawable return in InputDialog and the fixed title string in ConversationListAdapter. I'll keep this file's edits purely mechanical to match.

Since nothing observable changes, existing tests are enough. If any test exists, it should pin down three things. Width and height are 0 when no nav bar is present. They equal the system dimen when one is present. The smallest width equals the smaller of the dp width and dp height.